The constructor of ChannelGridArrayAdapter names its fragment parameter channelListFragment, though it receives a ChannelGridFragment. The name points to a list fragment and misleads anyone reading or maintaining the grid adapter. The parameter name should match the type and the field it fills.

The constructor takes a ChannelGridFragment, stores it in mChannelGridFragment, and calls getActivity() on it twice: once for the super call to ArrayAdapter and once for the context field. The parameter is called channelListFragment, though, probably a leftover from a list adapter this class was modeled on. The mismatch does not mean a different fragment type is expected here. I'll rename the parameter to channelGridFragment so it lines up with both its type and the mChannelGridFragment field.

Java parameter names are not part of the signature, so callers still pass the same arguments and nothing outside this constructor needs updating. I only have to make sure every use inside the body is renamed, meaning the super call and both assignments, or it won't compile. Behavior stays exactly the same: the same activity goes to the superclass and to context, and mTouchListener is set as before. No test is needed beyond the build succeeding.